The view for a map item (circle, marker or bundle) only keeps the string id it was built with. It cannot return the model it currently displays. Code that starts from a view, such as a click handler or an adapter reconciling items, cannot get back to the data behind it. Each item view should expose its current model, and that model should stay up to date after every later model update.

Today CircleItemView is built from a PositionMapper, the animation handler, the animator factory, a String id and the Google Circle. It stores only the id. setModel checks that the type is CIRCLE, casts the model, and pushes options and animations onto the circle without keeping the model. Whatever the caller passed is gone after that, so the view cannot answer "which model am I showing?" The MapItemView contract needs a getter for this. The view has to hold a reference to the model.

I'll have the constructor take the MapItemModel itself and derive id from model.getId(), so the two can never disagree. I won't pass both id and model. The model field can't be final, because setModel must replace it, and I'll do that only inside the type-checked branch. A wrong-typed model then throws without overwriting the current one. MarkerItemView and BundleItemView need the same treatment, and GoogleMapViewFactory and its impl change their create signatures to take the model. Callers of those factory methods probably need updating too. The polygon and polyline views stay as they are. A test should check that the getter returns the creation model and then the latest model passed to setModel.